In Topic's generated serializer, childSerializers lists its primitive element serializers through short, unclear names from the lu package. This makes it hard to check the entries against the fields. They should point to the standard kotlinx serializers for Long, String, Boolean and Int, matching the other model classes, with no change in behavior.

Right now Topic.childSerializers returns five entries: lu.l1_2.a, d3_2.a (through an import of lu.d3_2), lu.i_2.a, and lu.z0_2.a twice. The comment says the array follows element index order and that the last two entries go with numberOfViews and numberOfPosts. From how the same names are used alongside the kotlinx types elsewhere, these probably stand for the Long, String, Boolean and Int serializers. The names tell a reader nothing, so checking the array against the descriptor means guessing. I'll use LongSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, and IntSerializer.INSTANCE twice, all from kotlinx.serialization.internal. I'll add those imports and drop the d3_2 import, which nothing else needs.

The order has to stay exactly as it is, because decoding maps each index to its serializer. Swapping Int and Boolean would quietly break the decode. The same replacement is going into the other model classes, and I should still check the rest of this file for any other lu references. A round-trip test on a Topic should check that all five fields encode and decode unchanged.